The NIO selector code keeps its waiters in opaque wrapper types instead of the standard Kotlin coroutine Continuation. These wrappers do not line up with each other. Callers, including the tests, have to wrap plain continuations before they can wait on an interest. Waiters should be ordinary Continuations throughout.

In ChannelInterestHolder, the cancellation loop takes each interest's waiter out of InterestSuspensions with getAndSet. It casts the result to vc.j_2 but assigns it to a z9.d_2 local, and then calls resumeWith with a failure wrapping s_2(1). Those two types are unclear, and the slots in InterestSuspensions are typed as vc.j_2 while SelectorManager and SelectionQueue use z9.d_2. The same value is seen under two unrelated names. The test helper has to go through z9.d_2.of to adapt a real Continuation.

I am typing every slot, local, parameter and frame superclass as kotlin.coroutines.Continuation or ContinuationImpl, rather than bridging the wrappers with more adapters. Here that means importing Continuation and casting the getAndSet result to it. The failure resume with s_2(1) and the null check stay as they are. The other call sites and the continuation frames change together. A test should check that cancelling a holder resumes every parked plain Continuation with a failure, and clears the slot.